When a network request in the Update_result screen fails after the user has already left that screen, the app can crash while trying to show the "Something went wrong try after sometime." message. The error message should still appear when the screen is open, and a late failure should never crash the app.

Each Volley request in Update_result has a Response.ErrorListener whose onErrorResponse calls Toast.makeText(getActivity(), ...) directly. Volley delivers callbacks asynchronously, so the fragment may already be detached by the time an error arrives. In that case getActivity() returns null, and passing a null context to Toast.makeText will probably throw and crash the app. There are three such listeners, and all three need the same fix.

The smallest fix is to check getActivity() != null before building the toast. When the fragment is detached the error is dropped silently, and the user isn't looking at this screen anyway. I could cancel requests by tag in onDestroyView or onDetach instead, but that touches the request setup and lifecycle and is a bigger change. Calling requireActivity() would still throw. The success listeners may have the same exposure, and I should check them separately. A test should show that an error arriving after the fragment detaches does not crash, and that the toast still shows while it is attached.